The security center screen test builds a host activity with Robolectric and never tears it down. Whatever the manifest launch helper started is also left behind. Activities, fragments and anything they hold can then stay alive after the test and leak into later tests in the same run. Each test should close every screen it opens, so tests stay isolated and don't depend on run order.

Right now the test calls launchFromManifest, reads the next started intent, and builds the host with Robolectric.buildActivity(hostClass, intent).setup(). It keeps only the activity from get() and throws the controller away. Without the controller, the activity cannot be driven through pause, stop and destroy. It sits in the resumed state when the test ends, with its fragment container and any view models still attached. The launch helper probably keeps its own launched state too. That is likely why a closeLaunched function exists next to launchFromManifest in com.robinhood.velrera.

I'll keep the controller in a nullable field, typed ActivityController<out Activity> because hostClass is Class<out Activity>. I'll set it with also { shown = it } so the existing chain and its cast to FragmentActivity stay as they are. An @After method runs pause, stop and destroy through safe calls, then calls closeLaunched. The safe calls matter because a test that fails before the host is built leaves shown null, and teardown must not throw in that case. I'm using @After rather than a try/finally because the same teardown goes into the sibling tests: password reset, device settings, transfer hub, dividend detail and linked payment instruments. The existing assertions still check that the security center fragment appears.